The data-source calls that fetch the paged wish items are inconsistent: some name the page argument one way, others another, and request serialization is not uniform. I want all of them to use one page-argument name so paging calls read the same everywhere and stay easy to maintain.

Both pager lambdas in ItemRepositoryImpl hand the page number to the data source with the named argument pageNo = it. The first passes request.serializeToMap(). The second builds its map inline: memberIdx only when it is not blank, and mySize always. The data-source signatures are being renamed elsewhere so the page parameter is called page. Once that lands, these named arguments stop compiling. I keep them as named arguments rather than switching to positional ones, because the name stops the page index from being mixed up with the parameter map. Nothing else in these blocks changes. Success still maps list.toEntity(), and Error, Failure and anything else still yield an empty page.

serializeToMap is also moving to a non-null Map<String, Any> across the project. I still need to check that the inline map's value types fit that signature, mySize in particular. Tests should pin down two things. First, the pager's page index reaches the data source unchanged. Second, memberIdx is left out of the query when it is blank and sent when it is not.